The growth item backgrounds in the sell "about" list are set with raw integer resource IDs. Those numbers break silently whenever resources are regenerated and give no hint of which image is meant. Refer to the images by their named resources so the first, middle and last items stay correct.

The `aboutImageSrc` binding adapter in `LayoutSellAboutItemVM` picks one of three backgrounds. It checks `growthResult.isTop()` first, then `isEnd()`, and otherwise uses the middle image. Each branch passes a literal int such as 2131623973 to `setBackgroundResource`. These values are only valid for one particular R generation. If resources are added or reordered, the view can show the wrong drawable or crash with a missing-resource error. The numbers also make the intent unreadable. I'll import the app's `R` class and use `R.mipmap.sell_growth_bg_first`, `sell_growth_bg_third` and `sell_growth_bg_second` in the same branch order. The mapping from numbers to names still needs a check against the mipmap resources.

The branch logic stays exactly as it is, including top taking precedence when an item is both top and end. The same literal-ID problem is being fixed elsewhere too, for example in `ValuationVM`'s help dialog colour and layout. A test should bind each of the three `GrowthResult` states and assert that the expected named mipmap is set.